When several push notifications arrive, tapping the newest one reports the launch message and badge count of an earlier notification instead of its own. The app should always get the text and badge of the notification the user actually tapped.

GCMIntentService puts PN_Id, PN_Msg and PN_BadgeCnt as extras on cmpntIntent. It then wraps that intent with PendingIntent.getActivity, using request code 0 and flags 0. Android treats intents that differ only in extras as the same PendingIntent. With no flags, the PendingIntent from the first notification is handed back and its old extras are kept. So a later notification launches the app with stale data. Passing FLAG_UPDATE_CURRENT makes the system replace the extras with the newest ones. A unique request code per message would also work, but that is a bigger change. One catch with FLAG_UPDATE_CURRENT: older notifications still in the tray now also carry the latest extras.

The current test pushes only one notification, so it cannot catch this. I will first call startup with "4711", push "The mayor needs you" with badge "4", then launch from a second push. That second notification should report "Villain at the docks" and a count of 17. Its badge is given as "0x11", which probably also checks that the badge parser accepts hex. After that, launching with null should still report no notification.